The login module's view binding classes refer to resource ids and layouts through an unusual dollar-sign form of the module's R class. This is nonstandard and fragile in a Java source build. They should use the ordinary R references so the module builds cleanly and reads like normal Android code.

LoginSectionTitleBinding imports R$id and R$layout as if they were separate top-level classes in com.telbetec.module_login. It reads R$id.title in bind and R$layout.login_section_title in inflate. It is unclear why that form was chosen. The resource classes are nested inside R, so the normal source reference is R.id and R.layout. Relying on the dollar name ties the code to a naming detail that Java source should not depend on. I will import R once and point at R.id.title and R.layout.login_section_title. Behaviour stays the same: bind still throws with the missing resource name, and inflate still attaches only when attachToParent is set.

The same pattern appears in the sibling bindings, such as LoginActBinding, LoginPhoneBindWxBinding and LoginSectionItemBinding, so they all need the same treatment. Other files in the module probably need a look too. A test should confirm the module compiles. It should also check that bind throws naming the title id when that view is absent, and that inflate with attachToParent adds the root to the parent.